Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The DropType factory methods should return their anonymous instances directly, with every type accepting exactly the files it accepts today.

Right now createAnyFileType, createAnyDirectoryType and createRegexType each build an anonymous DropType subclass, assign it to a local named dropType, and then return that local. The local adds nothing: it is never read or changed in between. I'll return the new expression straight away. Nothing else could stand in for the local here, and an inline return is the form the rest of this cleanup pass is moving to. It also goes with the rename of readEntitytFile to readEntityFile and its callers, which is a separate fix in other files.

Behaviour must not change. The accept overrides stay exactly as written. That includes the regex type using matches() on the whole file name and the special types ignoring the extension field. The ids "ANY_FILE", "DIRECTORY" and "REGEX" stay too. No callers need touching. A test should check that each factory still accepts and rejects the same files and keeps its id. For the regex type, that means a partial name match is still rejected.